Opening a saved mix that has no beat/frequency values crashes the play screen as soon as playback starts and the progress UI updates. A mix like that should play normally and show "000" as the frequency readout. Separately, the screen leaks its database cursor: it is never closed on destroy, nor when the query returns no rows. The cursor should be released in both cases.

updateSeekBarUI turns the playback position into a sample index by rounding to whole seconds, doubling, and taking the result modulo mDataCollector.dataSize(). The comment already says the collector has to hold at least one value. For a recording with no beat values, dataSize() is zero, so the modulo throws an ArithmeticException on the first progress tick. I'll take the modulo over Math.max(1, dataSize()). An empty collector then yields index 0. I'm relying on getCurrentData(0) returning 0 when there is no data, which updateFQNum then shows as "000". I still need to check getCurrentData to confirm that, because a per-call emptiness guard would be the alternative. Clamping the divisor keeps the normal wrap-around unchanged and puts the empty case in one expression. I'll also update the comment.

On cursors: onDestroy releases mPlayer but never closes mCursor. The load callback keeps the cursor only when it has rows and otherwise drops it unclosed. I'll close mCursor in onDestroy when it is non-null, close the incoming cursor in the no-rows branch, and update the Javadoc to match. A test should insert a mix whose wav has no beat data, start playback, advance about a second, and assert that the timer advances and the frequency reads "000".